JetUDatabase builds many strings the long way, with chains like (new StringBuffer()).append(x).append(y).toString(). This covers candidate names for data sources, queries, ACLs and mappings, the formula class base, formula class and file names, and a debug message. The chains are hard to read, and they bury the naming rules that the nearby comments explain. The code should use plain string concatenation so each name's makeup is visible at a glance. Every string it produces must stay exactly the same, because generated file names and class names have to line up across methods.

Right now every composed string in this class goes through a throwaway StringBuffer: a new buffer, a chain of append calls, then toString. This happens in the name-hint loops (hintUDSNameOK-style and the mapping one), the query-name loop, the ACL do/while, the formula class base setup, and the three or four places that build the formula class name, the .java path and the .c_ path. The one debug log call does it too. Nothing is broken. The problem is readability. For example, "Sales_formulaDB2_3" versus "Sales_formulaDB23" is explained in a comment, but the expression beside it reads as three appends, not as base + dbName + index.

I plan to swap each chain for the + operator. I'm not pulling the shared "formulaClassBase + dbName + index" construction into a helper. That would be tidier, but it changes structure, and I want this to be a pure expression-level rewrite that is easy to check line by line. The digit-suffix check that adds '_' to dbName stays where it is in each copy. Only its concatenation changes, to dbName + '_'.

The main thing to check is that + gives the same characters as append for each operand type. A char operand: dbName + '_' appends the character, not its int code, because the left operand is already a String. Int operands: the loop counters i and formulaIndex are in String context on the left, so they become decimal text. In "candidate = baseName + i++" the post-increment still reads the old value first, so numbering still starts at 1 and goes up by one per try. The long from System.currentTimeMillis() comes after the "Formular" literal, so it is converted to text too. None of these expressions starts with two numeric operands, which would be the one case where + adds numbers before joining them. String.valueOf(i++) is now redundant but harmless, and I'm leaving it as is.

Null handling stays the same. StringBuffer.append(null String) writes "null", and so does +. A null resource name in the debug message therefore prints the same. fileName is already checked for null before it is used in the formula base.

The debug call is still guarded by isDebugEnabled, so the concatenation only runs when debug is on, as before. Modern compilers probably turn these expressions into StringBuilder or invokedynamic concatenation. Thread-safety never mattered for these local buffers, so losing StringBuffer's synchronization changes nothing.

A test should check that names still match the documented shapes: candidates "Sales1", "Sales2" and never "Sales11"; the ACL hint never returning the bare label; the class name "Sales_formulaDB2_3" for base "Sales_formula", db "DB2" and index 3. It should also check that the java/c_ file paths and the fully qualified "jet.formula.javaformula." name built in the different methods still agree with each other for the same index. Other code that parses these names probably relies on that.